The file list screen scans storage on a background thread and adds each matching file to the shared fileData list straight from that thread. The adapter reads the same list on the main thread, and the MediaStore rows are added to it there as well. This can corrupt the list or crash the adapter while the scan is still running. Also, the type-0 branch opens a FileInputStream for each file and never closes it. Every update to the list should happen on the main thread, and the stream should be released.

The recursive walk runs off the main thread. In every type branch, 0 through 3, it calls fileData.add(file) directly. The doc comment says only that the walk appends matches to fileData. So the same ArrayList is changed from two threads with no synchronization. That is a real race, and it can show up as lost entries or a ConcurrentModificationException or index errors in the adapter. In branch 0, a FileInputStream is also opened just to prove the file can be read. It is never closed, so every matched file leaks a descriptor.

The fragment already has a handler that the walk uses to send its refresh message. I'll post each add through handler!!.post so that all changes to fileData happen on the main thread. I could wrap the list in a synchronized collection instead, but that would not stop the adapter from seeing the list change between its own calls. Posting keeps the adapter's view consistent and matches how the refresh is already delivered. The posted adds go into the same message queue ahead of the refresh message. Because the refresh is sent after them, it probably runs after they have landed. The order of items is kept.

In branch 0 I'll close the stream right after the file name is printed. If the open throws, the add is already posted, which keeps the comment's promise that a file that fails to open is still listed.

A test should check that the final list holds every match in walk order, and that no change to fileData happens off the main thread.